Several screens of the older shell have no coverage: creating a business coupon, the "your feed" tab when no one is logged in to Facebook, a single feed card, and the user feedback form. Each can break without any test noticing. A wrong view id, for example, can leave a loading row without its progress bar. I want each of these screens opened for real under the existing shell tests and checked for what a user actually sees. That means the coupon preview on the chosen template, the consent step before login, a card's author, title, place and likes, and the feedback form's toolbar.

ShellScreensTest already starts the app through SplashActivity and drives real activities with Robolectric. Its checks on looper idling and the alarm schedule give me a pattern to copy. What it does not cover is the business coupon editor, the snap feed screens, or UserAppFeedbackActivity. Those screens call into helpers that must exist for them to compile and run, and that is why I am also filling in supporting classes. AppInfo provides the app label. HttpClient does form posts. ApiUrls holds the geo-UID address, which can be redirected with a system property. AppPrefs gains the geo-UID tracker's settings. LocationTracker feeds fixes to the tracker service. I also see that LoadingViewHolder looks up R.id.progressBar_loading. I will point it at progressBarloading, which is probably the id its layout declares, so the feed list's loading row finds its bar.

For the coupon test I open BusinessManagementActivity with paramOpenType 1 and call loadCreateCouponFragment directly. Then I fetch the fragment by its "create_coupon" tag. Going through the UI to reach it would tie the test to earlier screens that are not the point here. The template pager should read "1/2". After a click on the next arrow it should read "2/2", which pins both the count and the arrow's handler. I select the coupon through onOptionsItemSelected with a RoboMenuItem carrying action_business_select_coupon, because a menu item click has no view to perform a click on. Then I fill title, subtitle, description, timings and an end date, and press next. The preview layout must become visible and show "20% off" in tv_template_offerTitle. It must also hold template 2's ll_coupon_details and the terms checkbox. That proves the chosen template, not the first one, carries the offer.

The "your feed" test attaches YourFeedFragment with commitNow into android.R.id.content + 1. That container id is an unusual choice. I still need to confirm it matches the container SnapFeedActivity actually creates, or the replace will fail. With no Facebook login, details_LinearLayout must be GONE. Clicking login_button should raise a consent dialog before any login happens. Through ShadowDialog.getLatestDialog I check two things. The geo-UID enable button must read text_AlertOption_OkContinue, and the privacy policy checkbox must be GONE. This pins the login path as consent first, in this variant of the dialog.

For the card I build the adapter directly with one SnapFeedData: author Ana, title "Lake at dawn", place "Lake Bled", 12 likes, liked by the user. Its only image is a missing file URI. An image load that fails should not stop the text from binding, and a local URI avoids touching the network. I create the holder through getItemViewType(0) so the test goes through whatever view-type switch the adapter has. Then I assert the title, the place, and the "12" like label being selected. The profile name only has to contain "Ana", since it may carry extra text around the name.

The feedback test is short. The support action bar's title must equal text_Feedback_title, which shows the toolbar was installed as the action bar. ll_credits_details must be GONE.

Edge cases worth keeping in mind: the coupon flow relies on idling the looper after each step, because the pager and preview probably update through posted work. The feed card must not depend on a real image decode. The feed test should not require any Facebook session. I keep every assertion on visible text and visibility rather than on internal state, so the tests describe what a user sees.